The option setters and key handlers in the game canvas use cryptic parameter names such as kc, sc, tc, ka and kd. Readers have to guess whether a value is a key scheme, a device name or a difficulty. The locals in the device setter are called pausePos, restartPos, optionPos and exitPos, but they hold Command types, not positions, which is misleading. I want these methods to read clearly: each name should say what the value is. Behaviour must not change. Key masks, soft-key assignment, difficulty bonus and key counting should all work exactly as they do now.

Three option setters take a single String: setKeyScheme, setDevice and setDifficulty. Each stores that string in a field (keyScheme, deviceName, difficulty) and then compares it against known names to configure state. setKeyScheme picks the up, down, fire and bomb masks. setDevice picks a Command type for each of four commands and rebuilds them. setDifficulty sets difficultyBonus. keyPressed and keyReleased take the raw key code, ignore zero, and add it to or subtract it from keyCounter. The logic is fine. The problem is the names: kc, sc, tc, ka and kd carry no meaning, and nothing ties them to the field each one ends up in.

The worst case is in setDevice. The locals pausePos, restartPos, optionPos and exitPos hold values such as Command.EXIT, Command.ITEM, Command.OK, Command.BACK, Command.CANCEL and Command.STOP. Those are Command types, passed as the second constructor argument to new Command(label, type, 0). The existing comment already says the command types decide which soft key the implementation uses. Calling them positions suggests the code controls placement directly, when it only hints at it through the type. Renaming them pauseType, restartType, optionType and exitType matches what the value is and what the Command constructor calls that argument.

For the parameters I'll use names that match their meaning: scheme for the key scheme, device for the device name, and level for the difficulty. For both key callbacks I'll use keyCode, which is the conventional name for the int passed to Canvas key events. That makes keyPressed and keyReleased visibly symmetric. I considered naming the parameters after the fields they are stored in, such as keyScheme and deviceName. That would shadow the fields and force this-qualified assignments. Shorter distinct names avoid the shadowing and keep lines like "keyScheme = scheme" obvious.

This is a pure rename, so the risk is a name collision that quietly changes which variable is used. I need to confirm the class has no fields named scheme, device, level or keyCode, and no fields named pauseType or its siblings. If such fields existed, any reference the rename missed would silently bind to the field instead of failing to compile. Inside each method every occurrence has to move together: every equals comparison, the field assignment, and in setDevice all four Command constructions. Missing one would either fail to compile or pick up a different variable. The defaults in setDevice, the null-guarded removeCommand block, and the lives check before adding Pause stay as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, and keyPressed and keyReleased override the framework methods by signature, not by parameter name. The Japanese section comments and the English explanatory comments still describe the code accurately after the rename, so they can stay.

A test should confirm that behaviour is identical:
- For each recognised scheme string, keyUpMask, keyDownMask, keyFireMask and keyBombMask come out as before.
- An unknown scheme leaves the masks unchanged.
- setDevice with "WX310SA", "Wireless Toolkit" or an unknown name produces commands with the same types as before.
- setDifficulty gives bonuses of 0, 5000 and 10000, and keeps the previous bonus for unknown names.
- A key press followed by a release of the same code returns keyCounter to where it started.
- A key code of zero leaves keyCounter untouched.